PostViewItem carries Parcelable plumbing that serializes the whole object to a JSON string with Gson and reads it back. This is hand-written, costly and probably unused. The post view model should stop offering this Gson-backed parceling, so it no longer has to be maintained.

Right now writeToParcel turns the whole PostViewItem into one Gson JSON string. The CREATOR parses that string back into a PostViewItem, and describeContents returns 0. Every parcel pays for a full JSON round trip. The round trip also relies on Gson reflecting over every field, so any field Gson cannot handle cleanly would break parceling without any warning. A field-by-field Parcelable implementation is the obvious alternative, but it adds a lot of code for a path that probably nothing uses. I'd rather delete the mechanism. The no-arg constructor and the isEditor3 check on EDITOR_TYPE stay as they are.

Before deleting, I need to search the project for anything that puts PostViewItem into an Intent, Bundle or saved state, or that reads PostViewItem.CREATOR. No other code file changes with this, so those call sites should turn out to be absent. The class declaration still names Parcelable, so it has to drop that interface or it will not compile. The Gson and Parcel imports may become unused. A build plus a smoke test of opening a post, including an editor "3" post, should pin this down.